When a two-way talk is stopped while no voice frames are arriving, for example after the stream's audio playback has already ended, the audio sender thread never finishes. It stays blocked waiting for a frame that will never come. Stopping or cancelling recording, or ending playback, should reliably end the sender, so that no thread is left hanging after a talk.

The sender loop waits on the AudioSender_RealTime_new monitor while getVoiceLength exceeds audioQueue.getQueueLength() and audioRecordTimerRun is true. It only wakes when something calls notify. stopRecord, cancelRecord and the end of the playback thread all clear audioRecordTimerRun, but none of them notifies. If no new audio is queued, the waiter never re-checks the flag and stays WAITING indefinitely. Even when it does wake with the flag cleared, the code goes straight on to popQueue for getVoiceLength from audioQueue and efQueue, even though a full frame is probably not there.

I will pair every clearing of the flag with a notify under the same monitor. stopRecord is already synchronized. cancelRecord has to become synchronized, or notify would throw IllegalMonitorStateException. The playback thread needs a synchronized block on AudioSender_RealTime_new.this. Making the field volatile would not help, because the waiter is parked in wait() and never re-reads it. After the wait loop I will break out when audioRecordTimerRun is false, so a stop ends the sender rather than popping a partial frame. A test should reproduce the stuck case: start and stop playback, start recording, confirm the sender thread reaches WAITING, call stopRecord, and then assert that no thread is still running inside the class's inner runnables.